The rename test in ConversationListTest and the list code it exercises use the opaque names `uz2` and `rz2` for the snackbar host state and its message. That makes the test hard to read. Give these types meaningful names so the test and the list code say what they handle.

Right now the conversation list's message host is typed as `uz2`. Its current message, held in `host.b`, is an `rz2` whose `a` carries the text. `me2`, `re2`, `change`, `u40`, `g30`, `h20` and `FadingMessageList`'s restart `a31` all pass these around. The rename test builds a `uz2`, runs `me2.rename()` with a blank or whitespace-only label, and casts `host.b.value` to `rz2` to read "Label must not be blank". Nothing in those names says "snackbar host state" or "snackbar data". I am renaming them to `MessageHostState` and `SnackbarData`, in line with the other readable renames like `MutableVector` and `FontWeight.Medium`.

This is a pure rename, so behaviour stays the same. The test keeps its two blank inputs, the expected message, and the check that `dialog.value` stays as the target. Only the constructor and the cast change. Every file that names the old types has to change with it. Other references probably still need a search.